The portrait reshoot confirmation dialog in the food shoot flow is still wired to the generic shoot view model instead of the food shoot view model that the rest of this flow uses. Because of that, the dialog works with a different state holder: camera button state, the angle classifier result, reshoot progress and image confirmation do not line up with what the food shoot screens expect, and the dialog no longer builds cleanly against the food view model. The dialog should run entirely on the food shoot view model, with behaviour otherwise unchanged.

Today the dialog imports ShootViewModel from the generic shoot data package and treats it as a bag of mutable fields. It assigns cameraButtonClickable directly in onReshootClick, in the confirm path and when the last ecom overlay is clicked. It reads projectBody as a property when createProjectRes succeeds, and in uploadImages it copies onImageConfirmed into onImageConfirmed_2. It also resets _angleClassifierRes to null and reads isReshoot, allEcomOverlyasClicked and showFoodBackground. The food shoot screens hold their state in FoodShootViewModel, so this dialog is wired to the wrong owner.

Many call sites use the name ShootViewModel, so I will import FoodShootViewModel under that alias instead of renaming every reference. That keeps the edit small and focused on the real mismatches. The view model needs matching adjustments: isReshoot, classificationData and classificationStatus become public, and it gains onImageConfirmed_2, reshootCompleted, allReshootClicked, allEcomOverlyasClicked and overlay. _angleClassifierRes becomes typed as a nullable Resource of AngleClassifierRes, with a read-only angleClassifierRes, so the dialog's null reset still compiles. The angle classifier call lives in an extension function on FoodShootViewModel, so I also need to import angleClassifier. Its image and category parameters become non-null, and I still need to check that the values passed from the dialog are non-null at that call.

On FoodShootViewModel the camera button flag, the project body and the confirmed-image value are reached through accessor methods, not writable properties. So assignments become calls to setCameraButtonClickable(true or false), and the reads go through getProjectBody() and getOnImageConfirmed(). I still need to confirm that those methods exist on the food view model and return the types the dialog expects. In particular, getOnImageConfirmed() must give a plain Boolean for onImageConfirmed_2, not the LiveData itself.

The two observer blocks that switch on a response need an explicit empty else branch. With a nullable sealed Resource as the subject, the compiler wants the when to be exhaustive, and a null value such as the one posted after an overlay is confirmed should simply do nothing. That matches today's behaviour, where any case that is not matched is ignored.

A test should check the main behaviours. Clicking reshoot or confirm makes the camera button clickable again. After the last ecom overlay it becomes not clickable and the food background is shown. In a reshoot, confirming goes straight to uploading, with the confirmed flag copied into onImageConfirmed_2. A successful project creation reports the project body, and posting a null angle classifier result does not crash the observer.